Per-day offer limits never reset. Once a flow hits its limit within a day window, it stays blocked after the window ends, because the stored show count is still treated as current. Recording a new show after expiry also adds to the old count and keeps the old window start, so the window never moves forward. Separately, when the interstitial 3-action gate blocks a presentation, that attempt still counts as a view for the flow. Expired windows should start fresh, and gate-blocked attempts should not use up a view.

The limit check for `OfferViewCount.WithDays` looks up `trackedState` by `trackedKey(name, days, limit)`. It compares `numberOfOffersShown`, or 0 when there is no entry, with `perDays.limit`. It never asks whether the entry's window has expired. The recording path has the same gap. It reads `trackedState[key]`, adds one to its count, and keeps its `timestampMs`. So an entry written days ago keeps growing, and its window start is never replaced. `isValidTrackedOffer` already decides whether a tracked entry is still inside its window. The simplest fix is to pass both lookups through it with `takeIf`. An expired entry then acts exactly like a missing one: the check falls back to 0, and recording starts again at 1 with `currentTimeMs()`. I'll also take the timestamp from the filtered `existing` instead of reading `trackedState[key]` a second time. Otherwise an expired timestamp could carry over next to a reset count. I'm not adding a separate sweep to delete expired entries. Filtering where the entries are read is enough, and the next recorded show overwrites the stale entry.

The other problem is in the presentation loop. When the 3-action gate blocks an interstitial, the loop logs it, calls `onInterstitialGateBlocked` and continues. Yet `flowViewState[flow.id].numberOfViews` has probably already been incremented for this attempt earlier in the loop; I should confirm that ordering. If so, I undo it by copying the state with `numberOfViews - 1`, and only when an entry exists. That way a flow blocked by the gate doesn't reach its view cap sooner.

Tests should cover four cases. First, a flow at its per-day limit is allowed again once the window has passed. Second, recording after expiry stores a count of 1 and a fresh timestamp. Third, recording inside the window keeps the first timestamp. Fourth, a gate-blocked interstitial leaves `numberOfViews` unchanged.